The reply action on a comment row posts to event names that the three owning view models no longer expose, so the item view model is out of step with the renamed UI event fields. The reply tap needs to reach each screen's current event again.

The reply command in CommentItemViewModel checks which view model owns the row. For SquareListViewModel it posts the comment bean to events.replyEvent. For DialogTopicCommentListViewModel it posts the reply item to uiEvents.replyEvent. For DialogWorkCommentListViewModel it posts the whole item to uiChangeObservable.replyEvent. The two dialog branches first check login and send a logged-out user to gotoLogin before posting. The event holders in these view models are being renamed. WorkCommentListDialog now observes replyItemEvent, so the work dialog branch has to post there. For the square list the event is probably commentEvent, and for the topic dialog probably insertReply. I still need to confirm both names in their event classes.

I am only changing the target fields. The payloads stay as they are: the comment bean, the reply item and the item view model itself. The login guards and the instanceof order stay as they are. Renaming the fields back or adding aliases would keep two names for one event, so I am not doing that. A test should check two things. Tapping reply in each context delivers the expected object to the observer that the screen registers. In both dialogs, a logged-out user goes to login and nothing is posted.